After saving a cash-crop farming record, reopening it from the farm's list should show the same record: its description, its land summary and its creator. The land list on the response probably does not reach the detail screen reliably, and nothing in the tests checks the reopened record.

Today `CropFarmingResp` extends `CropFarmingSubmitJson` and declares its own `public List<Land> landVos`. That field hides the parent's `List<LandVo> landVos`. Code typed against the submit bean reads and writes one field, while code holding the response reads the other. The JSON binding may also fill only one of them. This is probably why lands go missing on the way back into the detail screen. Renaming one of the fields would break the JSON key. Making the parent generic in its land type, as `CropFarmingSubmitJson<L>` with `List<L> landVos`, keeps a single field under that key. The response then extends it with `Land`, and the duplicate field goes away. Every other place that uses the submit bean raw or with `LandVo` still needs a look so it gets the right type argument.

The existing test in `FarmingTest` only checks that the photo description is saved. I extend it so it goes back to the entry screen and waits for the "施肥" row. It taps that row and lands on `CashCropFarmingActivity`. There it waits for "花后喷施钙肥", the land summary "1个地块,8.50亩", "创建人" and "李农技". This pins down that the lands and creator come back along with the text.